The data-binding classes in the databinding package compare and announce variables by raw integer ids such as 24, 53 and 58. These numbers only match the generated BR constants by accident of current ordering. Once a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. The bindings should stay correct no matter how the ids get renumbered.

Right now ItemDepartmentBinding.setVariable dispatches on hardcoded literals: 24 for departmentName, 53 for memberCount and 58 for needHideDivider. Each setter then calls notifyPropertyChanged with the same literal. The comment already says these ids must match what the setters pass. What it leaves out is that they also have to match the BR ids that callers use. If the numbering changes, setVariable starts returning false for real variables, or it casts a value of the wrong type, and observers get notified for the wrong property. The other binding classes have the same problem: item_hierarchy_nav reuses 24 for departmentName, item_member uses 52, 62, 58 and 25, and there are more.

I'll import com.dradarix.horcrux.BR and use BR.departmentName, BR.memberCount and BR.needHideDivider, both in the comparisons and in the notify calls. That keeps dispatch and notification tied to one source of truth. I could instead just re-sync the literals, but that fixes today's numbering and breaks again at the next change. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to this class, so they stay as they are. Unknown ids still return false. Every sibling binding that hardcodes ids needs the same edit, and the remaining files probably need a look too.

A test should call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. It should also assert that a property-change callback receives the matching BR id.